The data-source interface in the player download package carries an unclear "2" suffix, even though no other data-source type seems to sit beside it. It should have a plain, descriptive name, so that the extractor, the mediator, the parser state and the player handle read clearly and consistently.

Today the interface in app.player.download is called DataSource2 and has a nested DataListener. Mp4Extractor implements DataSource2.DataListener, and its onNewData takes a DataSource2 source. PlayerHandle declares the same onNewData signature. FileIoMediator implements DataSource2 and holds a DataSource2.DataListener. ParserState keeps a DataSource2 field. The suffix is unclear and does not seem to mark any second variant, so I am renaming the interface to DataSource and moving its file to match. I am not leaving a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. No behaviour changes: onNewData still posts its work to the handler exactly as before. Every reference must change together or the build breaks. That means the implements clauses, the nested DataListener qualifiers, the FileIoMediator constructor parameter, the PlayerHandle method and the ParserState field. I should also search for any other DataSource2 imports, and check for a clash with any other class named DataSource. The compiler is the real test here. The existing playback tests should simply still pass.